The results list content still declares its constructor parameters with the older state types: EventCartState for the cart, PaymentUiState for the has-more/loading state, and EventTicketUiState for the theme. The tickets and payment screens around it are moving to different state types. The list needs to accept the same state objects those screens now hold, so callers can pass them straight through. Its rendering order should not change.

ResultsListContent is a Function1<LazyListScope, Unit>. Its invoke fills the lazy list in a fixed order: header, search, dismiss bar, divider, results, footer, and a loading row when more results are pending. Its constructor types three values as the old state classes: state as EventCartState, hasMore as PaymentUiState, and theme as EventTicketUiState. Callers elsewhere, such as TicketsContent, EventTicketsScreen, EventTicketCard and the ContactUsScreen path of MultiModeContentLambda, now use TicketsState, ContactUsUiState and BaseEventCartState. So this class would no longer line up with the values those callers pass in.

I'll retype state as BaseEventCartState, hasMore as ContactUsUiState and theme as TicketsState, and leave the other parameters and their order alone. I'm not adding adapters or overloads that keep the old types, because the surrounding code is moving wholesale to the new types. Two things still need a look: any member the invoke body reads from these three values must exist on the new types, and every place that builds ResultsListContent has to pass the new types. A test should build the content with the new state objects and check that the items are still emitted in the same order, including the loading row when hasMore reports more results.